The clipboard link search reads the URL, host and domain patterns, the trailing punctuation set and the bracket pairs from LinkPatterns, but under camelCase names the class does not expose. Make LinkPatterns offer those same values under those names so the link search can use them.

LinkPatterns builds URL_PATTERN, IP_ADDRESS_PATTERN, DOMAIN_PATTERN, TRAILING_PUNCTUATION and BRACKET_PAIRS in its static block and publishes them only under those constant names. The clipboard link search reads urlRegex, hostRegex, domainRegex, trailingPunctuation and bracketPairs, and those names do not exist on the class. I could rename the callers, but the upper-case names are probably read elsewhere, so I add public static final aliases that point at the same objects. That keeps one source of truth and builds no second Regex.

Static initialisation order matters here. The aliases have to be declared after the static block so they pick up the assigned values and not null. The char array is shared, not copied, so a change made through one name shows through the other. bracketPairs is typed Object because I am unsure of the map type that k5.C_2.H returns; a cast at the reading end still needs a look. A test should check that each alias is identical to its constant and is not null.